The payment-method code calls its null-check helper through an unclear class, dn.l0_2, with a one-letter method q. Nobody reading BankLogoProcessor can tell what that call does. These calls should go through the standard Kotlin runtime intrinsic so readers recognise them, with no change in behaviour.

BankLogoProcessor.apply casts its input to a Bitmap and checks it against null with l0_2.q(bitmap, "bitmap"). It then returns the bitmap wrapped in an Optional. If the Bank's valid min and max installment amounts both hold, the original bitmap is wrapped; otherwise a grayscale copy is. The q call is presumably a non-null parameter assertion, but the name hides that. Calling Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal makes the intent plain. It should keep the same contract: throw on null and report the parameter name "bitmap".

This is one of many places making the same swap. The related mappers, loaders and error handlers in this package and in app.payment2 change the same way. Other files also move from unclear helpers to CollectionsKt, NotNull and Metadata. I'll only change the import and the call here and leave the grayscale logic alone. A test should check that a null bitmap still throws with the name "bitmap", and that a bank outside the limits still gets a grayscale logo.